The chat message composables build their remembered callbacks and graphics-layer blocks from helper classes that no longer match the rest of the project. These include the menu actions, scale layers, state callbacks, the record callbacks, the send action and the recompose-scope lambdas. The bubble, input bar, reaction bar, chip, reply quote and ticker code therefore does not build or link. Every call site should use the project's existing shared callback and content classes, with the same arguments and kind numbers. The objects must also survive the casts to o7.a_2 and o7.c_2 at runtime, so that chat screens render and respond as before.

Right now each remembered slot in this file builds a small dedicated class and casts it straight to the callback interface the composable wants. MenuAction with kinds 2 and 3 becomes the open-menu and quick-react o7.a_2 callbacks. ScaleLayer with kinds 4 to 8 becomes the o7.c_2 passed to androidx.compose.ui.graphics.a_2.a. StateCallback with kinds 2 to 4 wraps onReact and onAction together with menuOpen or pickerOpen. The same pattern covers ClickAction, EmptyCallback(18), TextEditing, RecordCallback, FloatSetter and SendAction. The updateScope lambdas, such as MessageBubbleLambda and ReactionBarLambda, are built the same way. These names no longer line up with the classes the project actually has. The rest of the code has moved to shared dispatch classes that pick their behaviour from a kind or variant number.

My fix is to point every construction at the matching shared class and keep the arguments and the numeric selector exactly as they are. That means DeferredUpdate for the menu actions and ProgressRingPainter for the layer blocks. ResetCallback replaces the state callbacks, CallbackLambda replaces the record-end callback, and ActionRunner2 replaces send. InputBarContent, ScreenContent2, DialogLambda and ScreenContent7 replace the recompose lambdas, and the remaining sites follow the same pattern. The composer caching logic does not change: the invalidation checks, the comparison against empty and the k0 calls all stay the same. So remembering and recomposition behave as before, and only the object stored in each slot is different.

I could recreate the old dedicated classes instead, or wrap each shared object in a small adapter at every call site. Recreating them duplicates logic the shared classes already branch on. Adapters would add an allocation and a cast at dozens of sites. It is cleaner to make the shared classes satisfy the interfaces once.

That interface gap is the real runtime risk. DeferredUpdate, ActionRunner2 and DismissAction2 currently implement only Function0, so the (o7.a_2) casts here would throw ClassCastException. Likewise ProgressRingPainter, IconDrawLambda, CallbackLambda, SelectionLambda and LambdaDispatch implement only Function1, so every (o7.c_2) cast would fail. Each of these classes needs to implement the o7 interface as well, with a() or i(Object) forwarding to invoke. Some of them, such as DismissAction2 and SelectionLambda, are probably cast the same way elsewhere. InputBarContent also needs to cast its scope field to b7.h_2 when it calls MessageBubble, because that is the parameter type there.

The kind numbers are the edge I have to watch. DeferredUpdate throws ClassCastException on invoke when its target and value types do not match the kind, and kinds 6 and above share the default branch. So kinds 2 and 3 must really be the haptic menu branches. ProgressRingPainter gives variant 1 and variants 4 onward the behaviour of setting g and i both to progress. That is what the scale layer needs at 4 through 8. IconDrawLambda treats a non-draw kind's value as a String and applies semantics, which is what the chip's description needs at kind 1. For LambdaDispatch(18) and the other sites I still need to confirm that the branch for the number I pass does what the old class did.

A test should compose a message bubble, an input bar, the reaction bar and a chip without crashing on any cast. It should check that the scale layer sets both scale axes from the state. It should check that the menu and react callbacks fire onReact or onAction and reset menuOpen or pickerOpen. It should also check that recomposing through each update scope forwards the same arguments and flags.